The nested click-listener interface in the generated callback class has a vague name, Listener, that reads like a second listener rather than the callback the outer OnClickListener forwards into. It should carry a clearer name, and every binding class that implements it should follow, so the code stays consistent and compiles.

Right now this binding class implements OnClickListener.Listener so that all seven button listeners can route into one dispatch method, _internalCallbackOnClick, and each is told apart by the id it was built with. The class Javadoc names the same interface. The nested interface is declared in the generated callback class, so renaming it to ClickCallback breaks every implementer until they are updated. That includes this class and many sibling bindings, some using the short import form and some the fully qualified name. A type alias is not an option in Java, and a deprecated subinterface would only keep the confusion around, so a plain rename is cleaner.

Here, only the implements clause and the doc comment change. The dispatch method's name and signature stay as they are. Any other classes that reference the old name still need a check, including doc comments like the one in RecordTypeItemBindingImpl that says "the Listener interface". A full build is the real test. It should show that no reference to OnClickListener.Listener is left and that clicks still reach _internalCallbackOnClick with the right id.